Imported .cube filters are only files in a folder. Nothing records which filters exist, a file imported twice is stored twice, and the number kept is unbounded. Imported filters should live in one store that keeps a persistent list of them (name, hashes, import time), so the tray, editor and filter lookups all agree on the same set.

The coroutine task of kind 21 takes its first captured value as an ImportedFilterStore. It calls locate with the captured string and passes the result through FileUtil.convert. Both the factory branch that rebuilds the task and the body that runs it cast to that type. PlayerHandle.importStore is moving to a single FileStore, built from the Application, that owns the folder, the index and the list. So any task created with that store would fail at the cast, or would no longer build. I retype both branches to FileStore rather than keeping ImportedFilterStore as a thin wrapper. A wrapper would leave two objects on the same folder, and only one of them would know the index. The editor's thumbnail lookup gets the same retyping.

I still need to confirm that FileStore offers locate(String) with the same result type FileUtil.convert expects, and what it returns for an unknown id. The kotlin.ranges.IntRange import looks unused, so it probably can go. A test should run task 21 against a FileStore holding an imported filter and check that the converted result points at that filter. It should also cover an id that is not in the index.